The leap-year screen computes its day count and leap status in a roundabout way: it wraps the interval length in a throwaway object and fetches the year property a second time. The computation should be plain and easy to read, with identical results.

Today the method builds an Interval from start to end in the chosen chronology and takes its length in milliseconds. It then wraps that length in a Duration, or Duration.ZERO when the length is zero, only to read the milliseconds back and divide by MILLIS_PER_DAY. The wrapper is a round trip, so dividing the long directly gives the same value, including zero for a zero length. The leap check also creates a separate leapCheck from date.year(), although the method probably already holds an equivalent yearProperty. I need to confirm it refers to the same date before I rely on it.

Once the Duration usage is gone, its import is unused and should go too. A test should cover a leap year and a common year. It should check that yearDays matches the span's length in whole days and that the leap and non-leap status strings are picked as before.